The views in the find fragments' binding classes are named with single letters. FragmentFind2Binding has a and b. FragmentFind3Binding has a, b, c and d. Code and tests read viewBinding.b.setEnableLoadMore or tap(find.viewBinding.a, 0), and nobody can tell which widget is meant without opening the binding class. The fields should have descriptive names that say what each view is, in every place that uses them.

In FindFragment2, viewBinding.a is the two-column RecyclerView and viewBinding.b is the SmartRefreshLayout. initViews sets the adapter and a GridLayoutManager on a. It sets the load-more listener on b and turns refresh off there. The page callback enables load-more on b when a page has at least 20 items, and calls finishLoadMore on b whether the list is empty or not. Nothing in the behaviour is wrong; the names just carry no meaning. The fix is to rename the binding fields at their source, recyclerView and refreshLayout here. For FragmentFind3Binding the names become recyclerView, recyclerView2, tvClickMore and tvClickMore2. Adding readable aliases in the fragments would leave the opaque fields in place, so I won't do that.

This is a pure rename, and every reference has to move with it. That means FindFragment2's class comment and its code, FindFragment3402's comments and listeners, and SpotsAndSearchTest, which reads these fields directly. The generated binding classes follow the view ids, so the layout XML ids probably need to change too, and I still need to check them. A search for viewBinding.a, .b, .c and .d on these two bindings should turn up nothing when I'm done. The existing tests already pin the behaviour. One checks that load-more is enabled after 20 items and disabled after 25. Others cover the taps on grid items and the two "more" buttons. They should pass unchanged apart from the new names.